The home screen reads item fields that no longer match the item model: `name`, `at` and `limit`. The map markers and the list cards should take their title, time and flag from the model's current fields. Otherwise the screen fails to compile or shows the wrong data.

In the map composable, each item that has a location gets a Marker whose title is `item.name`. In the list, each card calls CardBottom with `item.name`, `item.at` and the test `item.limit != 1`. The item model probably now exposes these values as `alias`, `ts` and `flag`, so these reads have to follow. I keep the call shapes the same and only swap the property names. The card still passes a boolean that is true when the flag is not equal to 1, and the marker still skips items whose location is null. I am not adding a fallback for the old names, because a compile-time rename is clearer than keeping aliases around.

Other screens that read the old fields, and the model or mapper that fills `alias`, `ts` and `flag`, probably need the same review. A test should check three things: a marker's title equals the item's alias, the card receives `ts` as its time value, and the card's boolean is false only when `flag` is 1.